Two numeric helpers in MathFun give wrong answers for valid input. linearInterpolation returns NaN whenever node1 is greater than node2, even if the point lies between them. The linear-system solver fails or gives a wrong result when a diagonal entry is zero at the point it is used, even if the system can be solved by reordering rows. Both should handle these inputs correctly.

linearInterpolation rejects the point with `point < node1 || point > node2`, which assumes node1 is the smaller node. For reversed nodes, every point fails that test and the method returns NaN. The weighting formula, as in the 0..10 example, should work in either order, because numerator and denominator both flip sign. I will check that before relying on it. So only the range test needs to change: compare against Math.min and Math.max of the two nodes. I will not swap the nodes and values, since that adds code for no gain. The handling of equal values and equal nodes stays as it is. Tests should use reversed nodes, such as 10..0 with values 100..0 at 2.5 giving 25, plus both endpoints and a point just outside the range.

The solver does forward elimination using A[i*n+i] as the pivot for column i and never checks it for zero. A zero diagonal therefore breaks elimination even when a lower row has a usable entry. Before eliminating column i, I will swap row i with the first later row that has a non-zero entry in that column. Columns before i are not read again, so swapping from column i onward is enough. Y must be swapped too, or the right-hand side loses track of its row. I am not adding full partial pivoting here. If no lower row has a non-zero entry, the matrix stays as it is. A test should solve a small system with a zero in the top-left entry, for example [[0,1],[1,0]], and check X.